The `Record` accessors are hard to read. The `Class` parameters of `getEntityList` and `getEntity` are named `T`, the same as the type variable, so it is unclear which is the type and which is the value. `getRecord` calls its looked-up value `hashMap` even though it may be any object. Make these names clear and trim redundant code, with no change in behaviour.

Today `getEntityList(String, Class<T> T)` and `getEntity(String, Class<T> T)` name their class argument `T`. That compiles, because Java keeps type names and variable names apart, but a reader can't tell the type variable from the value. I'll rename the parameter to `type`. I'll also drop the pointless `(Object)` cast on the loop variable, which is already an `Object`. In `getEntity`, the temporary `t` only holds the result before returning it, so I'll return the `castTo` result directly. In `getRecord`, the local `hashMap` holds whatever `get(key)` returns before the `instanceof Map` check, so `value` fits better. The top-level-only copy into the new `Record` stays as it is.

These are parameter and local names, so callers and signatures are unaffected. The `@SuppressWarnings("unchecked")` annotations stay where they are. Other classes are getting the same kind of cleanup, such as the `Class<T> T` parameter in `infAs`, but each file stands on its own. There is no new behaviour to test. Existing calls to `getEntityList`, `getEntity` and `getRecord` should still give the same results, including for non-list and non-map values.